Freehand drawing on the alphabet PIP screen is broken. Tapping the draw button a second time never closes the brush picker. After drawing a stroke, Undo leaves it on screen and Redo erases it. Toggling and undo/redo should behave the way users expect.

In toggleDrawing I build a new BrushPickerOverlay on every call and only then ask whether it is showing. A freshly built overlay is probably never showing yet, so the dismiss branch never runs. Each tap likely adds another picker view to colorContainer instead of closing the open one. I will keep the existing drawOverlay and check it first, with a null check for the first tap. The overlay is created only in the branch that opens it. That way the same overlay and colorPickerView get dismissed and removed. colorContainer is still assigned in the opening branch, and the first call always goes there, so the removal always has a container.

Undo and redo in StickerView also have their lists swapped. On ACTION_UP a finished stroke is pushed onto redoStack, which is the list onDraw paints. undo(), however, pulls from undoStack, which is empty after drawing. redo() moves the stroke out of the painted list. I will swap their bodies and fix the comments so they match.

A test should set a blue brush and draw a stroke, then check that a pixel on the stroke is blue. After Undo that pixel should no longer be blue, and after Redo it should be blue again.